The click dispatcher for dialogs and form fields no longer compiles against the current dialog and validator classes. Tapping "save" in the change-alias dialog and tapping the language field during sign-up should work again. Action 0 should run the dialog's save handling. Action 4 should toggle the language card: collapse it when it is visible, otherwise show it and mark the field focused.

In ActionClickListener, action 0 calls UserChangeAliasDialog.onSaveClick as if it were static, passing the dialog as the first argument. But onSaveClick is a private instance method on the dialog that just calls validate(). Action 4 reads validator.binding and types it with binding.ItemBetCardBinding. LanguageFieldValidator now holds its views in a nullable `views` property of type app.views.ItemBetCardBinding. It also needs a collapse() that hides the card and repaints the field for its current state. So the import, the property access and the collapse call all have to line up with the validator.

I'll make onSaveClick public on the dialog and call it on the cast target. That is simpler than adding a static wrapper that only forwards. In action 4 I'll read validator.views!! in both places and import the binding from app.views. In LanguageFieldValidator I'll add collapse() and fix the languages and label-colour calls it depends on.

The `!!` is acceptable because the card can only be tapped once the views exist. If views is null, though, it throws instead of doing nothing, so that case probably needs a check. A test should cover both sides of action 4: a visible card becomes GONE after a click, and a hidden card becomes VISIBLE. It should also confirm that action 0 reaches validate().